The players list treats a player as having only one name. The "name (username)" label, the username filter and sort, and the favourite, online-check and observe actions all fall back to the display name. Players need a separate server username so these work as intended.

The player model Fen holds only `name`. In PlayersFragment, every place that should use a server username calls `getName()` instead. The sort comparator's fallback repeats the name comparison, and the filter checks the name twice. The label logic is also off. When the name is empty it sets the empty name. When both values are present it prints "name (name)". The favourite, remove-favourite and observe actions send the display name to `checkUsername`, `isUserOnline` and `sendChat`.

I'll add a `username` field with a getter. The constructor takes one name from the server's player line, so `username` is set to that same value, which is the name the server knows the player by. Since nothing changes `username` afterward, `setName` can probably alter the display name without affecting server commands. I don't need a new constructor argument. The fragment then switches to `getUsername()` in those spots. A test should check that a renamed player still sends the original username to `checkUsername`, and that the label reads "name (username)".